The chat popup menu listener checks nulls through terse helpers, `ck.l_2.f` and `ck.l_2.e`, and nothing in the name says what either call does. Other parts of the app use the same helpers, and some classes already import a differently named `Intrinsics` class for them. We want every null-check in this listener to call the standard Kotlin intrinsics by their descriptive names. That makes the leave and report menu code readable and keeps the project consistent.

Today `ChattingMenuItemListener.onMenuItemClick` calls `ck.l_2.f` on the captured `ChattingActivity` with the label "this$0". On the leave item it then calls `ck.l_2.e` after each `getString` call for the delete title, delete subtitle, cancel and leave labels, before handing them to `DialogFactory.showTwoButtonDialog` along with a `SubscribeUserAction`. Judging by the labels, `f` is the parameter check and `e` is the check on an expression's value. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and to import that class. The same replacement is being applied elsewhere, for example in `ClickActionDispatcher`, `FriendClickListener`, `AudioSourceProvider` and `m_2`. Using the real library class, rather than some local alias, is what makes the names self-explanatory.

Behaviour should stay the same. The message strings I pass through are unchanged, and so are the label order, the static `defaultText` read and the switch on item id. One thing needs a look: the two sets of functions must really be equivalent. `f` should throw on a null parameter and `e` on a null expression value. If they differ in exception type or message format, callers could see a difference. A small test should open the menu, pick leave, and confirm the two-button dialog appears with the cancel and leave labels in that order. Other remaining `ck.l_2` callers probably need the same treatment.